ChessBoardView2 no longer fits the package reorganization the rest of the app is moving to. It still imports the old board, boardview and ui packages for PieceColor, Square, GridCell and CellState. It also relies on names the base board view and helpers no longer use: a cellGrid field, a figure member on cells, getSelectedSkin on the skin manager, and x/y on Square. The view should build against the reorganized model and view classes, keep the same 8×8 board behaviour, and keep drawing pieces and highlights correctly.

Right now ChessBoardView2 allocates an empty GridCell[8][8] into cellGrid through Array.newInstance and then calls createCells to fill it. Its piece loop reads cells[i][j].figure. getSettingsSkin asks BoardSkinManager for getSelectedSkin. The highlight setter indexes getCells() with coordinate.y and coordinate.x. All of this is tied to types and members that the reorganization renames or moves, so the view stops lining up with its dependencies.

The fix is a rename pass, not a redesign. The cell type becomes app.chessboard.BoardCellView, and the array I allocate goes into cells instead of cellGrid. The piece on a cell is read through piece. The skin comes from getCurrentSkin, the same call the new FigureBoardView makes. PieceColor and Square now come from app.chess and app.chess.model, and CellState from app.view. I am keeping the Array.newInstance allocation and the 8×8 dimensions as they are, so createCells still receives a pre-sized grid. I could rewrite that allocation as a plain array literal, but that would be a change of its own and has nothing to do with the move.

Square now exposes row and column rather than y and x. The existing comment says the grid is indexed by row (y) first, so y maps to row and x to column, giving getCells()[coordinate.row][coordinate.column]. That matches SkinnedBoardView's cell.row and cell.column indexing. The one risk I see is a silent transposition: if row and column were ever swapped, highlights would land on the mirrored square. A test should pin this down by highlighting an off-diagonal square and checking that the renderer at [row][column] gets the state and is recorded in cellPositions. A second test should confirm that pieces read via .piece still produce figures. I still need to check that TouchBoardView now declares cells with a matching type, and whether anything else refers to cellGrid.